Our logger silently drops any arguments beyond the "{}" placeholders in the message, unless the very last one happens to be a Throwable. Extra values should still show up in the output, and every leftover Throwable should get its stack trace, so mismatched calls don't lose information.

Right now the formatting method walks the placeholders, counts in used how many arguments it consumed, and appends the tail of the text. After that it only checks whether args[args.length - 1] is a Throwable while used < args.length. If so, it appends that stack trace. Any other surplus argument is discarded. So a call with one placeholder and three arguments logs only the first value. A Throwable that is not last is lost, and so is the stack trace of a second Throwable. I'd rather keep placeholder matching strict and simply handle the remainder. I'll loop from used to the end of args. A Throwable gets a newline plus Log.getStackTraceString, and anything else gets a space plus its string value.

The class comment promises that a trailing Throwable is logged with its stack trace. That no longer describes the behavior, so I'll shorten it and put the leftover rule next to the loop. A null args array must still be a no-op, and the guard covers that. A null element prints as "null". Tests should pin down three cases. Extra plain arguments appear space-separated in order. A Throwable consumed by a placeholder is printed via its string value without a trace. A leftover Throwable in the middle of the surplus still gets its trace.